Nothing checks that playing a video from a web page lands in the web history. If the player stopped recording the page, or stored the wrong address or title, no test would catch it. The history should hold that page's address and title once.

The web-site tests already cover reopening history entries, playing magnets from history and clearing it. They do not cover how a played page gets into the history in the first place. I want a test that goes the way a user does: start the Host, browse to PLAY_PAGE, wait for the title "海上日出", and click btnPlay. Then I take the intent that was started and drive ZdyVodPlayActivity through setup, pause, stop and destroy. I run the whole lifecycle because I am not sure which callback writes the entry, so the test should not depend on that.

After that I read WebHisDao.queryInfo and close the DAO. The test asserts that there is exactly one row, that its URL is PLAY_PAGE, and that its title is "海上日出". Checking for exactly one row also catches the player writing the same entry twice across its lifecycle callbacks.